The scan and identify helper is named inconsistently. The feature navigator calls it IdentifyPageHelper, while the fragments and activities call it IdentifyHelper. Neither name fits what the class now does: scan limits, reward ads, sensors, history refresh and help pages. All callers should use one clear name, so the code is easier to follow and builds consistently.

Right now FeatureNavigator routes types 4 to 6 through IdentifyPageHelper.getInstance().openIdentifyPageIfValid, passing IdentifyPageHelper.identifyTypeOrder. Type 7 goes through openScanActivity with true. The help-page case calls openHelpPage after it stores COUNT_TYPE in MMKV for every type except 12. Every other caller, such as IdentifyFunctionFragment, DailyToolFragment3, CertificateScanFragment, HistoryActivity and OcrExportDialog, imports app.history2.IdentifyHelper. So one singleton goes by two names. I am renaming it to ScanFeatureManager, a name that covers everything it does, rather than picking one of the two old names. I will repoint every caller, including the static arrays identifyTypeOrder, plantAndAnimalTypeIds and pendingTypeIds.

The navigator probably lives in app.history2 too, so it needs no new import. This should be a pure rename with no change in behaviour. The arguments, the type-to-action mapping and the COUNT_TYPE write when type != 12 all stay the same. Other callers that are not yet updated still need a check. A test should confirm that types 4 to 6 still pass the same order array, that type 7 still opens the scan activity with true, and that the help page still opens.